The custom web page no longer fits the shared page base or the ad helper. It overrides hooks the base no longer declares and calls ad methods that no longer exist, so it does not build. Its dialogs and refresh indicator also go through short, unclear calls that are hard to read or check. The page should build again and keep its title, its content-area ad slot, its geolocation prompt, its "No Internet connection" dialog with Retry and Cancel, and its refresh spinner. The calls behind these should be readable.

Right now the page overrides getPageName, getTitleString, setContentLayout and loadAds. AndromoActivity declares getPageTitle, getActivityTitle, inflateContentLayout and setupAds as its hooks. Its onCreate calls inflateContentLayout, sets the action bar title from getActivityTitle, and calls setupAds unless isAdFree is true. Because the old methods are final overrides of names the base no longer has, the abstract hooks stay unimplemented and the class cannot compile. The fix is a rename that keeps each body as it is: the page title "Custom Page", the activity title string resource, and setContentView with R.layout.webview_main.

The ad calls have the same problem. The page calls AdHelper.loadContentAd with AdConfig.Placement.CONTENT in two places: the ad hook and the end of the content-loading path. AdHelper now offers loadBanner(activity, container, AdConfig.AdPlacement) and preloadAds, and AdConfig defines the enum as AdPlacement with CONTENT. The Photogallery and Dashboard pages are moving to the same call, so I'll use it in both places and keep contentAdLayout as the container. The override stays public final and still calls super.setupAds() first. loadBanner currently just hides the container, and it guards against a null container, so a missing contentAdLayout is harmless.

The dialogs use calls whose names are unclear: android.support.v7.app.c.a, with one-letter methods a and b and a field write builder.a.s. I'm replacing them with the named AlertDialog.Builder API so each call says what it does. For the offline dialog the mapping is plain from the string arguments: the title, the message, a positive "Retry" button that reloads currentUrl, a negative "Cancel" button that dismisses, then create().show(). The geolocation prompt is less certain, because the old button calls passed only a listener and no label. I'm setting the message from string and wiring clickListener to both android.R.string.ok as the positive button and android.R.string.cancel as the negative one. That field write set a cancel listener, so I'm replacing it with setOnCancelListener(cancelListener), which keeps the back-key path calling geoCallback.invoke with false. The photo gallery's permission dialog uses the same ok/cancel pairing, which keeps the two consistent.

The refresh item has the same issue. One unclear call starts the spinner and another clears it when loading finishes. I'm using MenuItemCompat.setActionView with R.layout.action_progress to show progress in updateRefreshItem, and setActionView with null in the page-finished handler. Both keep their existing null checks on refreshItem, so nothing runs before onCreateOptionsMenu has stored the item. I still need to confirm that an action_progress layout exists among the resources. If it doesn't, the page will fail to build there and I'll have to add one.

Other files need checking as well. Every other page extending AndromoActivity needs the same hook renames, and every caller of the old AdHelper methods has to move to loadBanner. Photogallery and Dashboard are covered. Any page I haven't looked at probably needs the same treatment.

Tests should cover these behaviours. The page builds, and the action bar shows the activity_title string. The content ad container ends up hidden after onCreate and after content loads. When a load fails offline while the page is resumed and not finishing, the "No Internet connection" dialog shows Retry and Cancel, and Retry reloads currentUrl. A geolocation request shows ok and cancel, and a back-key cancel reports false to the callback. Finally, the refresh item shows progress while loading and returns to normal when the page finishes.